The cached nearest-level lookup in the bitmap decoder is not reliable when several threads decode at the same time. Concurrent lookups can return a wrong byte or throw. Results should match the uncached lookup under concurrency, and the cache's size and clear operations must behave consistently too.

nearestIndexCached first checks valueIndexMap. It rejects values outside 0..8192, then fills lookupCache with a check-then-put and finally reads the entry back with lookupCache.get(...).byteValue(). That shared static map is probably an unsynchronized map. So two threads can corrupt it during a resize, or one can see a missing entry and hit a NullPointerException. clearCache from another thread can also empty the map between the put and the get. I'll make nearestIndexCached, cacheSize and clearCache static synchronized so they all lock on the class. That covers the whole compound check-put-get and not just individual map calls. A concurrent map alone would not stop a clear from landing between put and get. The lookups are cheap, so class-level locking costs little. BmpDecoder's quantizeCached, cacheSize and clearCache share the same pattern, so they get the same treatment.

A test should clear the cache and start several threads. Each thread loops over every value from 0 to 8192 for a few rounds and compares nearestIndexCached with nearestIndex. It should record any mismatch or RuntimeException and assert that nothing was recorded. A timeout guards against hangs.